The recompose-restart lambdas compute the changed flags they pass to their composables with a project-local helper, BitMixer.mixBits, not with the flag update the Compose runtime defines. Route every such wrapper through the runtime's own flag update, so the flags passed on restart follow the runtime's own rules.

ActionInvoker2.invoke casts the first argument to a Composer and unboxes the Integer without using it. It then passes BitMixer.mixBits(24577) as the flags to SimpleTextButton. The incoming value never matters, and that stays true. What matters is which function turns the stored constant into the flags for the restarted call. The runtime already provides this as RecomposeScopeImplKt.updateChangedFlags, and a local mixer can drift from the runtime's bit layout. So I call the runtime function directly, add its import, and keep the constant argument as it is. I do not adjust the mixer itself.

The same pattern appears in many invoker wrappers: StepInvoker, ContentLambda16, ActionContentWrapper, ContinuationWrapper and more. Each passes a constant or the stored flags with bit 0 set (this.changedFlags | 1), and each needs the same switch. Whether BitMixer has other callers still needs a look before it can go. A test should check that each wrapper hands its composable exactly updateChangedFlags of its fixed input, whatever the integer it receives.